When the SDK delivers an auth result to the host app, nothing records what happened. The last outcome and when it occurred are not kept, and the result is not sent to the reporting backend. This leaves failures in the field invisible. Every dispatched result should be persisted and reported.

ThemeConfigHolder's result path builds the JSON for the callback and catches JSONException. When closeAuthPage is set it then closes the page through AuthHandler.closePage. At no point does it tell the preferences store or the reporter about the outcome, so the status, operator, error code and message are lost once the callback fires. The dispatch method is the one place every result passes through, so I hook in there rather than at each caller. Right after the JSON is built and before the page closes, I call SsoPreferences.setResultState with the status and current time. I also call ReportManager.reportStatus with the operator, errorCode and message. The server code only makes sense when the error came from the server, so I pass extra.serverCode when extra.type is 2 and -1 otherwise. reportStatus hands the work off to TaskExecutor, so the callback is not blocked.

Other parts of the reporting flow, such as the timer path in UiUtils, need a context. I add a synchronized getContext() accessor to the holder. This probably serves them, though callers still need a look. A test should check that dispatching a result stores the state and eventually uploads a record. That record should have serverCode -1 when the type is not 2, and the real code when it is.